Failure checks on wrapped results are broken across the keyboard service. The model verification and download loop, clipboard state and history loading, and several other places test their caught results against a downloader-specific failure type. Other code tests against unclear types. The values they check come from the shared error wrapper used after a caught exception, so real failures can slip through and reach casts and consumers as values. Every one of these checks should recognise the standard failure wrapper, so failed operations take the intended fallback.

In this lambda class, each background task runs a call inside try/catch and stores either the value or SignalUtils.wrapError(e). The checks that follow ask whether the stored object is a DownloadFailure. During model verification, only models that pass are sorted into installed or missing. In the download loop, success adds the id to the installed set. Clipboard state stores null on failure. The catalog load falls back to an empty list. Other files build failures through SignalUtils.wrapError, ResultKt.wrapError or ResultKt.createFailure and test them against DownloadFailure, or against the unclear names ec2 and er2. The wrapper probably produces Kotlin's Result.Failure. If so, a DownloadFailure test never matches, and a failure flows on as a value. The catalog case would then cast a failure object to List.

My fix is to test against kotlin.Result.Failure everywhere and import kotlin.Result. I don't want to widen DownloadFailure or add another wrapper. The wrappers already define the failure shape, and one type recognised everywhere is simplest. Since Result is a Kotlin inline class, I need to confirm that the boxed value these helpers return really is a Result.Failure instance. I also need to confirm that Result.Failure is reachable from Java under that name. The other files, including AndroidUtils, LayoutState, NoArgReference, TaskRunnable, ImeTaskRunner and the input method service, need the same edit. Any remaining DownloadFailure checks on wrapped results still need a search.

Tests should make verification throw, and check that the model lands in neither installed nor missing. They should make a download throw, and check that the loop continues and that the model id is not added to installed. A failing clipboard load should yield null state. A failing catalog load should yield the empty list, not a ClassCastException.